The home screens do not work against the current core and base-business modules. The new home fragment takes its application context from the app's own application class, and after tab data loads, both home fragments try to hide the empty/loading placeholder by calling a scroll-lookup method that does not reveal the content. The home screens need to build against the updated APIs and actually show their content once data arrives.

In HomeNewFragment, the preferences are obtained through AppApplication.getAppContext(). In two places, refreshData and the tab-loaded path, the code then calls emptyView.findScrollableView(), expecting the placeholder to give way to the real pager. Judging by its name, findScrollableView only locates a scrollable child. It does not switch the view state, so the placeholder probably stays on screen. The fix I want is emptyView.showContent() in both spots. The same call needs to change in HomeFragment. I am also switching the context source to CoreApplication.getAppContext() from the shared core module, so the fragment no longer reaches into the app's own application class. I still need to confirm that CoreApplication is initialised before this fragment registers its preference listener.

Other code has to move with this. Both presenters' setChildVisible now go through presenter.requestTabData(visible) in place of parentPresenter.setVisible. The generated members injector needs injectNetworkClient and injectCacheManager. BlankView now extends BaseContract.ModelCallback<BlankResponse>. The null guard in refreshData on emptyView is worth reviewing, because that method calls it without a check while the other path does check. A test should verify that after tab data loads, the content is visible and the placeholder is hidden.